Milestone numbers come out wrong on devices set to some languages. On a device with, for example, a German locale, FloatToMilestoneNo gives "K12,345" instead of "K12+345". The result must always use the "K<km>+<metres>" form, whatever the device locale.

FloatToMilestoneNo formats the float with a DecimalFormat built from the pattern "####0.000", then swaps the first "." for "+" and puts "K" in front. The DecimalFormat(String) constructor takes its symbols from the default locale. Where the decimal separator is a comma, the output has no "." at all, so replaceFirst does nothing and the "+" never appears. Other locales may also use non-ASCII digits.

I could make the replacement match a comma as well, but that only covers one separator and still leaves localized digits in place. The clean fix is to give the formatter fixed symbols: new DecimalFormatSymbols(Locale.US). That guarantees a "." separator and ASCII digits. The pattern contains no grouping separator, so nothing else in the output depends on the locale. The rest of the method, including its try block, keeps its behaviour. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.345f, and assert the result is "K12+345". It should also check that a small value like 0.5f gives "K0+500".